The analytics setup class does not build. It calls helpers and members that do not exist under the names it uses. One is a remote-config manager wrapper. Another is a one-letter analytics method for the app instance id. Others are a device-info record helper, a MIME-type classifier and a bare collector handed to the worker thread. Callers elsewhere also expect a different name for the mode lookup and for the lazily built config store. The class needs to compile against the real Firebase and project APIs so that startup analytics work again: the remote-config fetch, the instance-id lookup and device-info collection.

Today `AnalyticsConfig` keeps a lazily built config store in `lazyValue`. When a value is stored, it writes the value to preferences, calls `DeviceInfo.record(value, defaultKey)`, and derives a code through `TransitionUtils.mimeTypeToCode`. It then updates the `ConfigStore`, and it persists the code unless `storedState` is 3. `initAnalytics` goes through a `RemoteConfigManager` and calls `FirebaseAnalytics.getInstance(context).a()`. It then passes a `DeviceInfoCollector` straight to `WorkerThread`. None of these resolve: the wrapper, the `a()` call, `record`, `mimeTypeToCode` and the collector-as-argument form all fail. So the class is stuck, and so is everything that reads its mode through `resolveType` or its store through `lazyValue`.

I call the real APIs directly rather than adding thin shims under the old names. I use `FirebaseRemoteConfig.getInstance().fetch()` and `getAppInstanceId()`. The same direct calls are what the purchase-token path and the resource loader now use, so a shim would leave two ways to reach the same service. I write the device-info entry with `DeviceInfo.values.put(defaultKey, value)`. I need to confirm that the old `record(value, defaultKey)` meant key-to-value in that order, because swapping them would silently store the wrong map. I type the local reads of `DeviceInfo.values` as `java.util.Map`, which probably follows how `DeviceInfo` declares the field now. The worker thread gets `collector::invoke` because `WorkerThread` probably takes a `Runnable`, while the collector exposes an `invoke()` method. That is worth checking when I build.

I rename `lazyValue` to `configStore` and `resolveType` to `getMode` so the names say what they hold. Every caller of the old names has to move too. I also add a `storageKey` constant next to `configStore`. The code that reads it still needs a look. The classifier call becomes `TransitionUtils.classify`, and I need to check that it returns the same codes `ConfigStore.update` and the preference write expect. The encoded string arguments stay as they are.

A test should store a value and check three things. `DeviceInfo.values` should map `defaultKey` to that value. `ConfigStore.update` should get the classified code. With `storedState` at 3, no int should be written. For `initAnalytics`, a failing fetch or a failing instance-id lookup must only be printed. The collector thread must still start either way.